FaqActivity's code is harder to read than it needs to be. The intent extra "type" is held in a local called `action`, and the intent that opens LeaveMessageActivity is a terse `it`. The lookups also carry redundant view casts. I'd like the names to match what they hold and the casts dropped, as part of the wider naming tidy-up across the activities, with no change in behaviour.

In `setupList` the code reads the "type" string extra into a variable named `action` and falls back to "general" when it is null. It then passes that value to `FaqAdapter`. The name suggests an intent action, which it is not, so I'll call it `type` to match the extra key and what the adapter probably expects. In the click listener, which finishes this screen, the intent that starts LeaveMessageActivity is called `it`, which reads poorly in Java. I'll rename it to `intent`.

The `(ImageView)` and `(ExpandableListView)` casts on `findViewById` can go because the generic return type infers them. I'm assuming the project compiles against an SDK where `findViewById` is generic; the other activities rely on the same thing. The fallback, the footer wiring, the order of `addFooterView` before `setAdapter`, and the finish-then-start ordering all stay untouched. Nothing new needs testing beyond checking that opening the screen without "type" still shows the general category, and that tapping the footer icon still opens the leave-message screen.